The current-bill screen observes the payment view model through names it does not have, such as the current bill, bill PDF, payment history and account status streams, and it needs a way to reload the bill. The screen should build and receive the same updates the view model already publishes.

BillingPaymentViewModel already holds the LiveData streams the bill screen needs, such as currentBill, billingPopup, paymentExtension, billConfigs, scheduledPayments, cancelScheduledPayment, prepaidBill and cardExpiry. Its routing function writes each result by request name into one of them, but drops success names with no branch. The fragment, though, asks for currentBillData, paymentHistoryData, billingSummaryData, accountStatusData and so on. It also has no call to reload the bill.

I will add read-only properties under the screen's names, each with a custom getter that returns the existing stream. That way an observer attached through the new name sees every value the routing function posts to the original. Renaming the fields instead would touch the routing function and any other screens that use those names. For reloading, I will add refresh(), which calls fetchCurrentBill on the API client.

Some pairings are not obvious from the names, for example paymentHistoryData pointing to cancelScheduledPayment and accountStatusData pointing to cardExpiry. I still need to check each pairing against what the matching BillActionLambda index expects. A test should check that each new name returns the same instance as its stream, so that a value posted to the stream reaches the observer. It should also check that refresh() issues the current-bill request.